The TTS notification dialogs in settings are hard to read and maintain. They are built through a dialog factory whose call sites use unclear names: the dialog is shown with a call named `h()`, and a cancel callback is attached with one named `e { }`. The switch's state is also set through `isChecked`, which no longer fits how the settings switch works. I want these three dialogs (enable TTS notifications, install TTS data, TTS info) to read plainly and to follow the reworked dialog and switch APIs. Each dialog must behave exactly as it does now, including the cancel rules.

Today `TtsNotificationsDialogHelper` builds three dialogs through `simpleDialogFactoryMaker.create`. It passes `context`, `title`, `body`, `positive`, `neutral`, `negative` and an `onPositiveAction` lambda. Despite that name, the lambda handles every button, because it branches on `DialogInterface.BUTTON_POSITIVE`. The activation dialog attaches a cancel callback through `e { }` and is shown with `h()`. It is unclear what those two names mean, and a reader has to guess. The install-data dialog is made non-cancelable through a `cancelable = false` argument to `create`. The switch is driven through `switchTTS.isChecked`.

The dialog factory and the switch are being reshaped around clearer contracts, so this helper has to follow them. The factory now takes `activityContext`, `message`, `positiveText`, `neutralText`, `negativeText` and a single `listener`. Naming it `listener` is honest, since the callback receives every button press. What the factory returns exposes ordinary dialog methods: `setOnCancelListener`, `setCancelable` and `show`. That lets me drop `e` and `h` in favour of names that say what they do. The switch is now set through a `checked` property. I infer that the switch view only forwards changes and that the stored state lives in a view model the screen's binder observes, so setting `checked` here is probably the right entry point. I still need to check that setting it from the dialog reaches that state.

I could have kept `cancelable` as a parameter of `create`. The returned object already offers `setCancelable`, though, and the cancel listener is attached the same way. Handling both as calls on the returned dialog keeps `create` small and treats the two cancel concerns alike. The one thing that matters is order: `setCancelable(false)` and the conditional `setOnCancelListener` must run before `show()`. Chaining them ahead of `show()` guarantees that.

Several behaviours must survive unchanged. Only when `isActivationDialog` is true does cancelling the first dialog reset the switch to unchecked. Otherwise a cancel leaves the switch alone. Any non-positive press calls `showInstallTtsDataDialog` first and then sets the switch to false. Both happen before `dismiss()`, so the comment about that ordering stays true. The install-data dialog stays non-cancelable, so the user has to pick install or later. The info dialog has only a positive button and just dismisses. Every other call site of `simpleDialogFactoryMaker.create` and of `isChecked` on this switch type needs the same renaming, and I still need to find them.

Tests should cover the activation dialog. A positive press should set the switch to true. A neutral press should open the install-data dialog and set the switch to false. A cancel should set it to false only when `isActivationDialog` is true and leave it unchanged otherwise. For the install dialog, a test should confirm that back or an outside touch does not dismiss it and that the positive button opens the TTS store page. Finally, the info dialog should dismiss on its one button.